The Dushulang auth screen overrides its parent auth activity's callbacks through single-letter methods (b, c, d … r), and reads the user record through equally opaque accessors (a() through f()). Nobody can tell which callback is login failure, server failure or cancellation, or which accessor gives the uid or the mobile number, without tracing the parent. The parent screen and its user-info model are getting readable names. This screen has to follow them, so it keeps compiling and reads clearly. Behaviour must stay exactly the same: the same reports, the same JSON fields and the same result handling.

Right now DushulangAuthActivity extends RBStandardAuthActivity and overrides a run of callbacks named b, c, d, e, f, g and h, plus the protected q and r. Each override calls super and then sends one ReportUtils.reportTaggedDefault event under "Login_Verification_Code_Page" with a 读书郎_ tag. The g override also takes a com.dralatro.personalsettingauth.n.a and a boolean isNewUser. When the user info is non-null, it builds a JSONObject from the accessors a() to f(), RSA-encrypts it with the embedded public key and hands back a result. The names give no hint of meaning. Only the report tags hint at what each callback is for.

The parent activity and the user-info type are moving to descriptive names elsewhere in the project. Any override here that still uses the old name stops overriding anything. Because every one of them carries @Override, that shows up as a compile error rather than a silent loss of reporting, which is useful. It also means this class has to change along with the parent.

I'll rename each override to match the parent's new names one for one. b becomes onLoginFailed and c becomes onServerFailed, both keeping (int statusCode, String statusMsg). d, e, f and h become onInputMissing, onAuthDenied, onAuthCancelled and onAuthStarted. g becomes onAuthResult(StatusInfo, boolean). The protected q and r become onNoAuthVersion and onLoginPageShown, and they keep their protected visibility. Each super call follows its method's new name.

I am deliberately leaving the report tag strings untouched, even where they read differently from the new method names. Those strings are what analytics already counts on, so this is a naming change in code only. StatusInfo needs an import from com.dralatro.personalsettingauth.model, replacing the fully qualified n.a reference.

Inside onAuthResult the accessor mapping has to stay exact. The uid comes from getPrimary (formerly f()), mobile from getQuinary (formerly d()), avatar from getQuaternary (formerly b()), realname from getSecondary (formerly e()), age from getCount (formerly a()), and gender from getTertiary (formerly c()). I'll check this mapping carefully against the renamed model, because the generic ordinal names make a swap easy and the compiler won't catch it when the return types match. The existing logic stays as it is. A null userInfo still only reports and leaves the screen open. An empty gender still becomes 0, and a non-numeric gender still throws NumberFormatException into the catch that cancels the result. The key string and the empty-ciphertext handling are not touched.

Beyond this file, any other subclass of RBStandardAuthActivity overriding the old names probably needs the same treatment, and I still need to look for those. Callers of the old n.a type's accessors need updating too. A test should drive each callback and assert that the same tag is reported as before and that the parent's behaviour still runs. For onAuthResult, it should feed a StatusInfo with distinct values in every field, decrypt or intercept the JSON before encryption, and confirm that uid, mobile, avatar, realname, age and gender land under the right keys. It should also cover a null userInfo, an empty gender and a non-numeric gender.